In the drag dictation game, the two paid help buttons (stop time and remove options) can crash the activity. If the server answers with no usable body, for example after an error status or a bad payload, the callback still reads the result and the app force-closes. The player should get a warning toast instead, and the help button should become usable again so they can retry. Separately, the endless fade animation on the timer card keeps running after the player leaves the game. It should stop when the screen is destroyed.

Both help callbacks in onResponse call response.body().isError() straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so in those cases this line throws a NullPointerException on the main thread. Before the request the UI hides the ripple button and shows a progress indicator: prgStopTime/rplStopTime for stop-time and prgTwoOption/rplTwoOption for the two-option help. So a graceful failure path has to put those back. Otherwise the player is left with a spinner and no button.

I am adding an early null check at the top of each onResponse. It shows the same Persian warning FancyToast text used elsewhere for generic errors, hides the progress view, shows the ripple again, and returns. I deliberately don't touch helpCounter, coins, or stopTime on this path, so nothing is charged or applied. An alternative is to check response.isSuccessful(), but a successful response can still carry a null body, and a null body is the case that actually crashes. The onFailure handlers probably already restore the UI, and they need a look for consistency.

For the animation: the stop-time success branch starts YoYo FadeIn with repeat(YoYo.INFINITE) on crdTime and discards the returned YoYoString, so nothing can ever stop it. I'll keep that handle in a field and, in onDestroy, stop it if it is non-null, next to the existing handler and timer cleanup. It is null when stop-time was never used, so the guard matters. Tests should mock a null-body response for each help button and check there is no crash, the button is visible again, and helpCounter is unchanged. They should also destroy the activity after using stop-time and confirm the animation is stopped.